The #getLastKnownLocation call on Android fails when the Dart side passes a small integer argument, and it may also fail when it passes none. Any Dart int, or no argument at all, should be accepted, so callers don't hit a cast error.

Right now the handler reads the argument with call.arguments<Long>(). Flutter's standard codec sends a Dart int as a Java Integer when the value fits in 32 bits, and as a Long only when it doesn't. So an ordinary small value probably reaches Kotlin as Integer and throws a ClassCastException at the cast to Long. Reading it as Number? and calling toLong() on it covers both widths, and the safe call passes null through, so a missing argument still arrives as null. The same Number-then-convert approach already appears in the settings parsing for #requestLocationUpdates. That is simpler than branching on Integer versus Long, and it keeps handleGetLastKnownLocation's Long parameter as it is.

I'm also importing EventStreamHandler from the Mumble plugin's package. This file will probably use that shared handler, now with its afterListen hook, instead of its own. I still need to check that the build declares that dependency. A test, for example one driven through the Robolectric Host's call helper, should send #getLastKnownLocation with an Int, with a Long and with null, and expect a reply each time rather than an exception.